The navigation controller type in package unnamed goes by the opaque name oR. Every route body, the player screen, RouteContent and the journey tests refer to it by that name, which tells a reader nothing. It should carry a descriptive name that says it is the app's navigation host controller, so that screens and tests read clearly.

At present, HomeTest checks where a click leads by reading oR.latest!!.currentRoute: after "بیشتر" it expects the archive route with the encoded title and the genre query, and after the title click it expects "single/109". SearchTest, WatchProgressTest, DetailsTest and AppHost.open use the same oR.latest handle, and DetailsTest and AppHost.open also call navigate on it. In production code, the route objects such as CategoryRoute, SearchRoute and TopRatedRoute, along with PlayerScreen and RouteContent, all take a nav parameter of type oR. The name is unclear, and that makes every call site hard to follow.

I am renaming the type to NavHostController. The rename has to reach every import and every parameter type at the same time, or the build breaks. A typealias would leave two names for one thing, so I am not using one. The behaviour stays the same: latest, currentRoute and navigate keep their meaning, and the expected routes in the tests do not change. The tests should keep asserting those exact routes, which shows the rename changed nothing. I still need to check the files not covered above for any remaining reference to oR.